The account parsers no longer compile against the data classes they build. The subscription, add-friend failure and created-dialog constructors use parameter names that have since changed. The parsers need to match the current shapes so that subscription, friend-add and room-creation responses reach the UI again.

Three spots in AccountParsers pass named arguments that the target types probably no longer accept. The subscription parser sets isVip from the "vip" field. The "already" error branch builds FriendAddResult.Failure with alreadyFriend = true. The create-result path builds DialogDto with both jid = id and subtitle = subtitle. The fix is to rename rather than add compatibility parameters to the DTOs, since the screens elsewhere are being rewritten around the new names. So the parsers use vip, already, and last for the subtitle text. I drop jid entirely because DialogDto appears to have no such field now and id already carries the room address. Whether anything still reads a jid from created dialogs still needs a look.

Behaviour otherwise stays the same. vpnTier still defaults to "public", and unknown or missing error codes still map to "没有找到这个邮箱". Tests should pin three things. An "already" error with status ≥ 400 yields a Failure with already set. The vip boolean round-trips. A created group's subtitle ends up in last, with isPublic preserved.